Two problems in the BLE client. When a scan fails, the client logs it and tries again later, but the retry never starts a new scan, so no sensors are ever found until the app restarts. Also, when a sensor's angle line is split across two notifications partway through the digits after "B", the reading should still come out whole once the rest arrives. It must not be dropped or cut short. Both need tests.

Right now `onScanFailed` logs the error code and posts `startScan` after `RECONNECT_DELAY_MS`, guarded by `running`. But `scanning` is still true from the scan that just failed, so `startScan` probably treats the scan as already running and returns early. The fix is to set `scanning = false` in `onScanFailed` before posting the retry, with a comment saying the failed scan is not running. I don't want to drop or weaken the guard in `startScan`, because it probably stops a second scan from starting on top of one that is really running. The test starts a client with Bluetooth enabled, idles the main looper and clears the status list. It then gets the `ShadowBluetoothLeScanner` through `Shadow.extract` and calls `onScanFailed(2)` on a copy of its `scanCallbacks`. After idling one second, the only status should be "Scanning for Mr MPX sensors…". That proves the retry really ran `startScan` and did not report anything else.

For the split payload I want `NusPayloadParser` to keep partial input until a line is complete. I still need to check how it decides a frame is done, because a "B" value cut mid-number must not be read as final. The test feeds "A+12.5B-3", which should give an empty list. It then feeds "4.25\nA-1", which should give exactly one sample, `AngleSample(34.25f, 12.5f)`, with no sample yet for the trailing "A-1". This pins the digits being joined across the two chunks, and the axis order and sign the parser produces.